Each test class that leans on process-wide state does its own cleanup. The reminder and notification tests each repoint AlarmDBManager at the current test's database. The notification test unsubscribes old screens from EventBus. The home test clears the rating preferences. Any new test class has to know about these traps and copy the workarounds. Every test should start clean without doing anything itself, so that tests cannot leak state into each other.

ReminderTest has a @Before that uses reflection to set AlarmDBManager's private mAppDatabase field to AppDatabase.instance. It needs this because AlarmDBManager.instance is built once per process with the first test's database, and AppTest's @After closes and nulls that database. NotificationTest has the same method word for word, and also unregisters every EventBus subscriber before one test. HomeTest clears RatingPreferences after each test. These are all the same kind of problem: static state outliving Robolectric's per-test application. AppTest's resetProcess already handles Koin, the Room database and the CollagePrefs preferences. So the fix belongs in the base class, not in more copies.

I'm moving alarmsReadThisTestsDatabase into AppTest as a @Before. resetProcess will also clear the rating preferences and unregister every EventBus subscriber, found through the typesBySubscriber field. The subscriber keys are copied into a new list first, so that unregistering does not change the map while it is being walked. Running the EventBus cleanup after every test is broader than the single NotificationTest call it replaces. Tests that relied on a screen staying subscribed across tests would notice, so that probably still needs a look. In this file, that leaves the @Before method plus its Field, AlarmDBManager and Before imports unused, so they go. The test that counts is the whole suite passing in any order. Reminder tests in particular should still see the alarms they store when they run after other classes.